On the empty accounts screen of the password restore flow, errors disappear without a trace. When the presenter reports an error message or a failure, the user sees nothing and is left stuck. Show these errors to the user so they know something went wrong.

Right now EmptyAccountsFragment implements both showErrorMessage and onError as Unit, so any message or throwable the presenter passes in is dropped. Only showWaitDialog does anything visible, by delegating to showProgress. If a request fails, the progress indicator goes away and the screen just sits there with no explanation. The simplest fix is a short Toast in each callback, using requireContext(). For onError I use throwable.localizedMessage.orEmpty(), since localizedMessage can be null.

I'm not going for a dedicated error dialog or snackbar helper. I would first have to check whether NewBaseSecurityFragment offers one, and a Toast is enough to stop errors vanishing silently. One edge case remains: an exception with no message gives an empty Toast. That may need a generic fallback string later. A test should check that calling either callback shows a Toast carrying the given text.